When the server is down, the teacher board's mail tab is not yet held to the same rule as the other screens: a failure that arrives after the teacher has already left the board must be let go quietly, without a crash or a message on a screen that is gone. Tapping the mail tab and leaving at once should behave like the other screens in this test.

In this test the teacher board is opened with next(teacher(...)), which returns a plain Activity. That is enough for opening the add-result drawer, tapping the "Half Yearly"/"Science" row and reaching the form. But leftBeforeItsFailure is used on screens held as ActivityControllers: studentBoard, mail, and the principal's board. It probably needs the controller to close the screen before the server's failure reaches it. So the teacher board cannot join that check as it stands.

I will open the teacher board with started(teacher("TC202", "rohan202")) and keep the controller. The existing steps then reach the activity through teacherBoard.get(), and the form still comes from next(teacherBoard.get()), so that part of the test keeps its meaning. I then add a leftBeforeItsFailure case for the teacher board that clicks R.id.foot_mail and calls atOnce, the same way the sent-mail case clicks foot_sent. The test should show that a mail-tab request started from the teacher board, then abandoned, does not crash and leaves no failure on a dead screen. If it fails, the teacher board's mail handling in the app probably needs the same leave-safe handling the other screens have, and I still need to look at that code.